Error handling in the login view models mixes several helpers, and the public-administration login passes its error handler and retry action as two unnamed positional lambdas. That is hard to read and easy to swap by mistake. The same behaviour should be declared explicitly, with a labelled retry.

Today PublicAdministrationRetryHandler launches a coroutine in viewModelScope that calls authenticator.publicAdministrationLogin with the given code. It pipes the result through catchErrors with two lambdas, then hands each emission to startPollEmailVerification. The first lambda forwards the failure to PublicAdministrationErrorHandler. The second reruns this same function with the same code. Only the order of the arguments tells them apart, and the comment has to explain what "the second lambda" means. Other view models use catchErrors, withErrorHandling with NetworkErrorHandler, or handleRequest, so the style is inconsistent.

I am moving this call to the handleErrors builder that the sibling files are switching to. It declares onError for PublicAdministrationErrorHandler and retry("initiatePublicAdministrationLogin") for the rerun. The retry label probably lets the shared retry machinery identify the action. The retry still returns at once because it launches a fresh coroutine, so it does not nest inside the failing collection. A test should pin three things: a failure reaches PublicAdministrationErrorHandler, a retry starts a new login with the same code, and success still reaches startPollEmailVerification.